Firing or forwarding the redefine-version event through the version-events proxy can go wrong because the proxy describes that method's void return slot differently from its other events. The wanted outcome is that onRedefineVersion is marshalled and dispatched like the other void events, so listeners reliably receive the old and new version names.

In the proxy's static member description table, onRedefineVersion has three Param entries. The first two are the two version-name strings, each built as type 8 with a 2 in the third position. The third is the unnamed entry of type 24, which is probably the void return slot. For this method that entry has 8 in the third position, where a return slot would probably have 0. An 8 there likely marks the slot as something the dispatch layer has to marshal, instead of an empty return. I still need to check how Param interprets that argument. I also need to confirm that the neighbouring entries for the other events, onArchiveUpdated for example, use 0 for their return slot.

The fix is to set that value to 0 and leave the other members unchanged. I change only the return slot. The two string parameters already match the pattern of string inputs, so I leave them as they are. A test should raise onRedefineVersion through the proxy. It should check that the call completes without a marshalling error and that the listener receives both version names intact.